The helper that resolves app strings from App.Companion for toasts and error dialogs is called `y_2.o`, a name that says nothing about what it does. Callers across cart, home, account, search, product and the social-login error path are hard to read and review. Give it a descriptive name that says it returns an app string, and update every caller.

Today the social-login failure path in MultiCallback builds its title, message and button text through `y_2.o(App.Companion, R.string..., "getString(...)")`. It does this because Fragment.resources throws IllegalStateException when the fragment is detached. The same call pattern appears in many callbacks: over-stock handlers, add-to-cart failure handlers, the compare-price success toast and the "all" category label. The name `y_2.o` is unclear, and nothing in the name says it yields a string. I will rename the helper to `ShopHelpers.appString` in the same package. I'm not adding a new wrapper and leaving the old name in place, because two names for one function would just spread the confusion.

The arguments stay exactly the same, including the "getString(...)" literal, so behaviour should not change. The work that has to go with this is updating every import and fully qualified reference, including the inline `com.google.common.base.y_2.o` in CartItemMoreFunctionLambda. I also need to check that no other caller or reflective lookup still uses the old name. A build that compiles all the touched call sites is the main check. A test could confirm that appString returns the resource text for a known string ID.